The shared string-joining helpers on `z80` have names like `z80.i` and `z80.h` that say nothing about what they do, and they are called from many screens. The call sites should use descriptively named helpers so the code is readable when maintainers trace how text is built.

In this screen, two places build text through `z80.i`. One is the empty-state hint "Tidak ada hasil untuk \"…\"." when the search box is not blank. The other is the latency suffix " • 120ms" that is appended when latency is non-null. Both join three pieces. In the second case the middle piece is a long, so the helper probably accepts more than strings. The opaque name hides this, and a reader has to open the helper to learn it. I am replacing it with `MiscHelpers.concat3`, which keeps the same arguments and the same order. Behaviour should stay identical: the blank-search branch and the null-latency empty string are untouched.

This is a rename across the codebase, not a local wrapper. `z80.h`, `z80.p` and `z80.q` are used the same way elsewhere, for example in ComposeScreenBlock and InvoiceItemContent. They move to `concat2`, `LayoutHelpers.setBoolAndLayout` and `MiscHelpers.endGroups`. Every caller has to switch together. Tests should pin down the exact strings, including the long overload rendering "120" and the quote characters.